In MainActivity's edge-to-edge setup, the default light and dark scrim colours are read straight off static fields of an internal helper class with an unclear name. The code is hard to follow, and it breaks whenever that class changes. The scrim values should come from the public androidx activity edge-to-edge API, and the bar styling should look the same as it does now.

At present onCreate builds two bar styles after restoring saved state. The status bar style is an E_2 with zero for both scrims and the dark-mode detector D_2.i. The navigation bar style uses n_2.a as its light scrim and n_2.b as its dark scrim. The value from n_2.a is also stored in a local lightScrim, and that local is probably never used. Because these constants sit on a class with an unclear name, nobody reading the code can tell they are the standard scrim colours. I am replacing each read with EdgeToEdge.getDefaultLightScrim() or EdgeToEdge.getDefaultDarkScrim() and importing androidx.activity.EdgeToEdge. After that the import of b.n_2 has no use and goes away.

I am keeping the E_2 construction and the detector as they are. Moving the whole setup onto the library's edge-to-edge entry point would be a larger behaviour change than this task asks for. Other files may still reference n_2, so it needs a check. The first thing to confirm is that the public getters return the same values n_2.a and n_2.b held. A test should then check that the navigation bar scrims are unchanged in light and dark mode, and that the status bar stays fully transparent.